When a user scrolls the community card wall to its last card and publishes a new post from there, the app should not crash. The wall should reload its first page, show "发布成功", stay on the last card, and have the new post at the front.

A publish probably triggers a refresh of type 1, which replaces the card list with the first page again. In ViewPagerCardAdapter, destroyItem removes the view and then calls mViews.set(position, null) without any check. When the pager was sitting on the last card, it can later tear down a page whose position is past the end of the shortened mViews, and that set call throws. The fix is a bounds check, position < mViews.size(), before clearing the slot. A page that is already beyond the list has no slot left to clear, so skipping it loses nothing. Rebuilding mViews around the refresh might also avoid the crash, but it is a bigger change, and it would still have to handle pages the pager destroys after the fact.

The publish screen also needs attention. CommunityPublishFragment uses a shared uploader, mInstance, that outlives the screen. In onDestroy I clear its item click listener and its progress listener, so a later upload cannot call back into a dead fragment. The test should open a wall of ten cards, publish from the last card, and check three things: the toast reads "发布成功", the current card's title is the one that now sits last on the reloaded page, and going to item 0 shows the new post.